The class `CueGroup2` holds a list of cues plus their presentation time and duration. Its name is unclear and says nothing about what it holds. It needs a descriptive name across the codebase so that parsers, emitters and consumers of timed subtitle cues read clearly.

The value type that parsers and `CueEmitter` hand to their consumers carries an immutable copy of the cues, a `presentationTimeUs`, a `durationUs` and an `endTimeUs`. Its current name, `CueGroup2`, suggests a second version of some cue group, not a batch of subtitle cues with timing. I am renaming the class to `SubtitleCuesWithTiming` and keeping its fields and constructor exactly as they are, so nothing changes in behaviour. The alternative of keeping the old class as an alias or subclass would only leave two names for one thing.

Every cast and generic parameter has to follow the new name. In `MultiDispatchCallback.accept` the object is now cast to the new type before its cues, `durationUs` and `presentationTimeUs` go into a `ChunkQueue.ChunkEntry`. The same update applies to `SubtitleSampleEvent`, `ConverterDispatcher`, `MultiRoleAdapter`, `Mp4WebvttDecoder` and `CueEmitter`. I still need to search the rest of the project for leftover references, including any tests. Existing subtitle parsing tests should pass unchanged, and compiling the project is the main check.